The app detail screen's install date and modified date fields are meant to show when the package was installed and last updated, but they read stale date accessors on the detail model. They should read the model's install and update times, still showing "not available" when a time is missing.

Right now the detail observer fills installDate from model.getInstallDate() and modifiedDate from model.getModifiedDate(). Each falls back to R.string.not_available when the value is null, so a missing date never leaves an empty field. The model probably now names these values installTime and updateTime. If so, the old getters no longer match and the activity will not build against it. I switch both calls to getInstallTime() and getUpdateTime() and keep the null-to-not_available fallback exactly as it is. I also keep the mapping: install time feeds installDate, and update time feeds the view still called modifiedDate. I leave the view ids alone because renaming them would also touch the layout and binding. Whether the new getters return formatted strings, as setDetail expects, still needs a look in the model.

A test should open the detail screen for a package that has both times and check that each field shows its value. It should also check that a null time shows the not_available string. Other tests also set up shared storage and drive the main looper, moving its clock only through idleFor. I will make sure those still pass alongside this.